The now-playing list view hides and shows several views (the multi-select action bar, the multi-select options row, and the suggestions spacer, label and auto-play switch) through a visibility helper called with only the view and a boolean. That call form no longer matches what the shared view helpers expose to Java callers, and other screens such as the detail-playing activity are moving to the new helper names. The view should keep its current behaviour: those views are visible when their condition holds and fully gone, taking no space, when it does not.

Today `LVListNowPlayingView` calls `ViewUtils.setVisibilityOr(view, condition)` with two arguments for `actionBarMulti` and `lnOptionWhenMulti` (when `eventMode == EventMode.MULTI`), and for `spaceSuggestions`, `tvSuggestion` and `switchAutoPlay` (when `songs` is not empty). The hidden state was meant to be GONE, which is probably the Kotlin default for the second-case parameter. Java cannot lean on Kotlin defaults directly, and the helper file now offers Java-facing wrappers whose four-argument form takes a case value plus a default mask. Its comment states that when bit 2 of the mask is set, the case keeps its default, GONE.

So I switch these five calls to `ViewUtils.setVisibleOrGone(view, condition, 0, 2)`. With the mask at 2 the case argument of 0 is ignored and the hidden value is GONE, so the layout behaviour stays as it was. The name also says what happens, and it matches the calls the activity is adopting for `mainFrame`. I don't pass an explicit `View.GONE` with a mask of 0, because I want to keep the same mask-based convention the other callers use. The `actionBar` call is different. It passes 4 explicitly, meaning INVISIBLE, so that the bar keeps its space in multi mode. I leave it on `setVisibilityOr` with that explicit value, since turning it into GONE would shift the layout.

Beyond this file, the other Java callers, the import moves to `app.util.ViewUtils` and the click-helper renames belong with it, and I still need to check that nothing else in this view uses the old two-argument form. A test should pin down four cases. Entering MULTI makes both multi rows VISIBLE and `actionBar` INVISIBLE. Leaving it makes both multi rows GONE. An empty suggestion list leaves all three suggestion views GONE, not INVISIBLE. A non-empty list makes all three VISIBLE.